In AbnormalSceneManager, `ServiceProxyHandler` is imported under the alias `ServiceInvocationHandler`. That name makes readers think it is a separate class, which slows down searching and review. The code should use the handler's real name and behave exactly as it does now.

Today AbnormalSceneManager imports `com.coloros.familyguard.instruction.repository.ServiceProxyHandler` as `ServiceInvocationHandler`. It passes `ServiceInvocationHandler(ref)` to `Proxy.newProxyInstance` with AbnormalAppApi's class loader and interface, then casts the result to AbnormalAppApi. The alias looks like a distinct type, so anyone grepping for `ServiceProxyHandler` misses this call site. It also sits close to the JDK's `InvocationHandler` naming, which can mislead. Other files are getting the same cleanup for aliases such as `StatUtil as TaskScheduler` and `Resource as Resource2`, so I'll do it here too rather than rename the class to match the alias.

The fix is to import the class under its own name and update the single constructor call. Before doing that, I still need to check that nothing else in this file imports a different `ServiceProxyHandler` that would clash once the alias is gone. Runtime behaviour doesn't change, because the same class is built with the same `ref`. A compile plus an existing test that the proxy path still returns an AbnormalAppApi is enough.